When a viewer in a live room saves a screenshot or a screen recording of the room, nothing happens afterwards and they get no chance to share what they just captured. After a capture is saved, they should get a preview of it from which they can share it.

Right now LivePlayerActivity has prepareReportScreenshot, which only hands the room to ReportManager for reporting, and showShare. The capture flow has no entry point in the activity that receives a saved file. I want a public method that the capture code can call with the capture type, file path and dimensions. I'll follow the convention that type 2 means a recording and 1 a screenshot. Type 2 opens the recording preview of SharePreviewDialog. Anything else falls through to the screenshot preview, so an unexpected type still shows something and is not dropped.

The preview is hosted through getFragmentManager(), matching the dialog's static helpers. I still need to confirm that they take the framework FragmentManager and not the support one. Width and height pass straight through so the preview can size itself. The caller that reports the result still needs a check to make sure it actually invokes this method with those type codes. A test should confirm that type 2 opens the recording preview and that type 1 opens the screenshot one, each with the given path and size.